The code has a lot of single-use local variables that exist only to hold a value for one line before it is returned or passed on. Examples are the IP string in getLocalIpAddress and the WifiManager/WifiInfo pair in the MAC-address lookup, and the same habit shows up in other classes. I want these inlined so the code reads more directly, with no change in behaviour.

In DeviceConfig, getLocalIpAddress sets up an `ip` string as "" and assigns the first non-loopback address to it, upper-cased. It returns that value at once, and the variable is used nowhere else in the lines I'm working with. I'll return the expression directly. The fallback return and the catch, which the comment describes as giving an empty string, still need a look to confirm they don't read `ip`. The MAC lookup uses a WifiManager and a WifiInfo only to reach getMacAddress(). I'll chain those calls into one expression inside the existing try, so any null along the chain is still caught by the Throwable handler just as before. That also makes the WifiInfo import unused, so it goes.

I'm keeping variables that are used more than once or that carry meaning, such as macAddress, which is checked and saved. Only pure pass-through temporaries get inlined. The same cleanup applies to FCActivity, FCPrefStore, UIUtils, DbProxy and FCRuntime. Nothing should change in behaviour, so existing tests should keep passing. A quick test that getLocalIpAddress still returns the upper-cased non-loopback address, or an empty string, would pin that down.